Saving the edit-profile dialog puts the text in the wrong place. A changed nickname gets stored locally as the bio, and a changed bio as the nickname. The server receives the right values, but the dialog's own state is wrong afterwards, so later change checks and the displayed fields can disagree with what was saved. Gender is handled correctly. Each successful save should update the matching local field and nothing else. A failed save should leave the old value in place, and the shared finish handling should still run in both cases.

StringSetterCallback switches on its byte type. It writes the value into a field of NewUserProfileDialog only when uploadResult.isSuccess(), then calls the dialog's static save-finished helper with the two counters, the list, the owner, the success flag and the raw error. Today type 0 writes owner.bio and type 1 writes owner.nickname. The class comment describes the same mapping. The click listener builds these callbacks with type 0 for the name passed to updateDisplayName and type 1 for the bio passed to updateSignature. That is where the swap comes from, so the fix belongs in the callback's mapping, not at the call sites: 0 becomes nickname, 1 becomes bio, and the default branch keeps writing defaultGender. I'll correct the comment to match, because it currently documents the bug.

I could instead swap the bytes in the listener. But the listener's numbering follows the order of its checks (name, bio, gender), and the callback is the only place that reads the byte, so fixing it here is simpler. The listener still needs a change of its own: it constructs ProfileFieldSaveCallback, and that has to become StringSetterCallback so the corrected class is the one in use.

The counter fields and the constructor parameters use a type, a56031.a62871_2, whose meaning is unclear. The listener passes failCount and changes, and its comment refers to changes.element, so I'll type these as kotlin.jvm.internal.Ref.IntRef. The finish call should target NewUserProfileDialog.onSaveResult. I still need to confirm that the dialog really exposes a static method by that name with the argument order refreshRef, list, progressRef, dialog, boolean, error, and that it accepts IntRef.

On edge cases: a failure must not touch the field, and the finish call must still happen, because it presumably counts failures and pending saves. The error passed along may be null. A test should save only a new nickname and check that dialog.nickname changes while dialog.bio does not. It should do the reverse for bio, then make a failing save and check that the field is unchanged and the finish hook still runs. Type 2 should still set defaultGender.